The job tests cannot act out a user leaving the app and coming back to the same screen. They also cannot catch a list whose data is changed off the main thread. Bugs of both kinds go unnoticed: lost dialog toggles, stale polling, and crashes on the next layout. I want the job tests to be able to reproduce them.

The shared job test base already drives the activity through `_controller` and finds views with `view()`. Nothing there moves the screen through a background-and-return cycle on the same instance, so state lost in onPause/onStop/onStart/onResume is never checked. I will add `leaveAndReturn()`, which pauses and stops, starts and resumes, then idles the main looper so anything posted on resume runs. It keeps the same activity rather than recreating it, which is what the order, splash and dialog cases need.

For lists, a `ListView` trusts its cached count until the next layout. So if a worker thread mutates the adapter's backing list directly, `list.getCount()` and `getAdapter().getCount()` diverge. The check must not idle the looper: that would let properly posted updates through and also run the layout. So it polls from the test thread for up to about 3 s, then asserts the two counts are equal. Callers such as the history test just pass the list.